The video quality row in the Profile settings list never appears for anyone, because the screen always passes "hidden" for it. Users enrolled in the Android data saver experiment need to see this row so they can pick a video quality. Everyone else, including users in the control group or whose experiment assignment can't be read, should keep the current list without it.

Right now the profile view model's state has no notion of the video settings row. The screen passes a hard-coded false for it, so the row is unreachable. The choice only matters for users in the data saver experiment, so the view model should decide visibility from that experiment's variant. I'm adding a boolean to the screen state, defaulting to false, and binding the screen's argument to it.

In the view model I take an optional ExperimentsManager, defaulting to null, so existing callers keep compiling. During the initial load, after the profile fetch and before loadSubscription, I read the variant for the data saver key through experiments?.client. A null manager or null client falls back to 0, and any nonzero variant turns the row on. The Koin-facing secondary constructor also has to supply this dependency. I pass userPreferences there, and I still need to confirm it really satisfies the ExperimentsManager type rather than happening to compile by position. I keep the key as a private constant.

Tests should pin down three things: variant 0 or a missing manager leaves the flag false, a nonzero variant sets it true, and the flag is settled before isLoading goes false. The My List row stays hidden.